Error handling across the media and UI code reports caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, not through the exception itself. That ties ordinary source to an unusual runtime helper class. The codebase should report caught exceptions with the standard Throwable API and keep the same logging behaviour, so it builds and reads without that dependency.

In this encoder class, every catch block hands its exception to ThrowableExtension.printStackTrace. There are four: the IOException from constructing VideoEncodeThread, where the method then returns false, the InterruptedException from the two encodeThread.join() calls, and the InterruptedException from lock.wait(500L). The class also imports ThrowableExtension for this. Calling e.printStackTrace() directly is the plain way to get the same stack trace output. It needs no import, and it keeps each catch block's control flow unchanged: prepare still returns false, the end-of-stream packet is still sent after the join, and the wait loop still clears its flag under the lock. I am not routing these through the existing Logger. That would change where the output goes and mix a behaviour change into what should be a mechanical cleanup.

The same pattern appears, fully qualified, in many other classes (recorders, players, unzip tasks, dialogs, presenters), and each needs the identical swap so nothing still references the helper. Once the import is gone here, I should search the project for any remaining use before dropping the dependency. The test that matters is a clean build with no remaining references to the helper, plus a check that the failure paths, such as prepare returning false on an IOException, behave as before.